Several army-unit entity classes each carry their own copy of the same type, name, count and selected fields and accessors for the units interface. The duplication is error-prone and tedious to maintain. These classes should share one implementation and keep only the fields that are specific to them.

Today MoveArmyCurrentEntity.UnitsItem implements IUnits directly. It declares type, name, count and selected with getters and setters, and it adds campaignCount on top. MoveArmyArmiesEntity.GarrisonItem already implements IUnits, and it probably holds exactly that common state. So UnitsItem can extend GarrisonItem and keep only campaignCount. FieldItem, DisbandArmyEntity.ArmyItem and the automobilized-army ArmyItem can also extend GarrisonItem and keep only their extra fields. DonateArmyEntity.ArmyOnFieldItem duplicates UnitsItem field for field, campaignCount included, so it can extend UnitsItem.

I still need to check that GarrisonItem exposes public setType, setName and setCount and is serializable, because these entities are probably filled by a JSON mapper through setters. I also need to check that nothing does instanceof checks against GarrisonItem that would now match the subclasses. A test should deserialize a UnitsItem payload and assert that type, name, count, campaignCount and selected all round-trip correctly.